The two coordinate conversion methods on ScrollZoomView are named backwards. The one called toScreenCoord takes a touch position and returns a map coordinate, and toMapCoord takes a stored map point and returns the screen position to draw at. Their parameter names (lat, lng, mapLatLng) and doc comments mislead in the same way. Anyone reading the drawing tools or gesture handling has to check the method bodies to know which way a conversion goes. I want names and docs that state the direction plainly, with no change in behaviour.

Today toScreenCoord(lat, lng) puts its two arguments into an array, passes it to screenToMapArray and reads the result from the returned array. So it goes from screen to map, and its arguments are touch x and y, not latitude and longitude. toMapCoord(mapLatLng) calls mapToScreenInPlace, which converts the array in place, and returns the components swapped (slot 1 as x, slot 0 as y). The callers confirm this direction. ActionManager2 passes MotionEvent positions into toScreenCoord and then moves the layer by the difference. MapFeature, the collect tools and ActionManager2's marker drawing pass stored points through toMapCoord and draw the result on the canvas.

I could swap the two method bodies so the old names become accurate. That would silently reverse every existing call, so I will rename instead: screenToMap(x, y) and mapToScreen(mapPoint). I will also rename the LatLng local to coords and rewrite the Javadoc to say which direction each method converts. Deprecated aliases under the old names are not worth keeping, because every caller probably lives inside the project and I can update them all together. The bodies must stay exactly as they are. That means keeping the difference between the returned-array and in-place conversion calls, and keeping the component swap in mapToScreen.

The callers to update are ActionManager2, MapFeature, ArcTool, PointDrawTool, ParallelLineTool, CircleThreePointTool and MappingRulesTest. I should also search the project for any other uses of the old names. The existing hit-test in MappingRulesTest, now going through mapToScreen, should still pass with no change to its expectations. That is the check that the rename leaves the conversion results untouched.